Applying a chosen subtitle track in PlayerSetupAction is hard to follow and brittle. It casts the player to an unclear internal type and calls short, opaque methods like H, W, f and e, with magic numbers such as type 3. Nobody can tell what it does without tracing those types, and it can break whenever the player implementation changes. The action should use the player's public track-selection API instead. Its behaviour must stay the same: text tracks are enabled, the chosen group and index are pinned by an override, and all other selection settings are kept.

Today PlayerSetupAction casts its ExoPlayer to s0.y_2 and reads the current parameters with H(). It wraps them in a J0.j_2 builder, calls f(3, false) and e(...) with a j0.U_2 built from the group's field b and the index, then builds a J0.k_2 and passes it to W(). The comment names renderer type 3 and reads it as the text track type. From that sequence the mapping is clear. H is getTrackSelectionParameters, the builder constructor is buildUpon, f is setTrackTypeDisabled, e is setOverrideForType, and W is setTrackSelectionParameters. The stored track field and the constructor parameter also use the unclear j0.Y_2 type. I read that as Tracks.Group, whose b is the media TrackGroup.

I mean to call those media3 methods directly on ExoPlayer, with no cast. I will use C.TRACK_TYPE_TEXT in place of the literal 3, and getMediaTrackGroup() for the TrackGroup. The field and the constructor parameter become Tracks.Group. That changes the constructor's signature, so whatever creates this action has to pass a real Tracks.Group, and I still need to find and check those callers. The listeners that do the same job get the same treatment, and they make a useful cross-check. The player listener's subtitle path uses the same disable-then-override order with TRACK_TYPE_TEXT, which supports reading 3 as text. The return value O3.j_2.a and the PlayerActivity.INITIAL_INDEX read are outside this migration, so I leave them as they are.

The behaviour that must not change is the order and the scope of the work. Text is enabled first, then one override replaces any override for that track type, and everything else in the current parameters carries over through buildUpon. A test should build parameters that hold an unrelated setting, such as a preferred audio language, plus an existing text override, and disable text. After running the action it should assert three things: text is enabled, the only text override points at the given group and index, and the unrelated setting is unchanged.